The profile API's suspend functions (login, social login, create user, activate, password reset and change, newsletter, skin analysis) go through an extra layer of forwarding wrappers instead of calling the actual request code. The shared request helper in the profile class also mishandles results. It wraps responses that are already results a second time. It hands raw network errors back without the usual error mapping and logging, and it builds requests with no Gson instance. Each public call should reach its real request directly, treat missing string input as empty, and return properly mapped and logged failures.

Right now each public suspend function in UserProfile switches to ioDispatcher and forwards to a top-level action function such as loginUserAction, createUserAction, activateUserAction or setSkinAnalysisAction, passing this@UserProfile along. Those functions sit on top of the real request implementations: the changePasswordRequest and activateUserRequest extensions, CreateUserCoroutine, ForgotPasswordSendEmailCoroutine and the rest. The indirection adds nothing, and I want UserProfile to call the real implementations itself. Some are UserProfile extensions I can call directly. Others are small classes that take the profile and run through their invoke operator, so I construct them and invoke them.

The request implementations take non-null strings, but the public signatures accept String?. I keep the public signatures and turn nulls into empty strings with orEmpty() at the call site. The server probably rejects an empty email or password as a validation error rather than crashing on a null. Not every argument is coerced. In createUser the email goes through as-is because CreateUserCoroutine already applies orEmpty() to it, and newsletter stays as it is. In the social login call, language, first and last name, gender, birthday, photo and legalAgreement stay nullable, and only provider, identifier, token, mail, name and firebaseToken are coerced. I still need to check that each request's parameter types match exactly.

Social login has a naming snag. The extension is also called loginUserSocial, so inside UserProfile's own loginUserSocial an unqualified call would resolve to the member and recurse forever. Importing the extension under an alias, loginUserSocialRequest, avoids that without renaming anything in the other file.

The generic request helper has two bugs. Its success listener resumes with ApiResult.Success(it), but GsonRequest's listener already delivers an ApiResult, as the Listener<ApiResult<UserResource>> in CreateUserCoroutine shows. The result gets wrapped twice. The fix is to resume with the value unchanged. The error listener resumes with ApiResult.Failure(it) built straight from the VolleyError. That skips ApiManager.processError, so timeouts and HTTP errors are never mapped to ApiError and nothing is recorded. I route the error through processError with the method, the error, the path, null queries, the headers, the body, the url, and the path again as the log origin. Now that processError is non-generic and returns ApiResult.Failure, the result can be passed to resume without a type argument. I also pass a Gson() instead of null, matching what the other profile requests now do.

Other places have to follow. Call sites that still use the generic processError<UserResource>(...), such as UserProfileSaveErrorListener and CreateUserCoroutine, have to drop the type argument. Request classes that passed null for Gson and the extra trailing arguments have to match the shorter GsonRequest constructor. Once nothing uses the old action functions, they can probably be deleted, but I should search for other callers first. The comment above setSkinAnalysis has to name the new callee, and its argument order, country first, must be kept.

Tests should cover these points. A null email or password passed to loginUser, resetPassword or activateUser reaches the request as an empty string. A successful response comes back as a single-level ApiResult.Success. A Volley TimeoutError in the generic helper comes out as a Failure carrying ApiError.TimeOutError, and it is logged. loginUserSocial issues exactly one request and does not recurse. setSkinAnalysis passes country in the first position and the skin values in their original order.